When an order request comes back with a mismatched command, a non-zero error code, a reply that is not a response object, or a body that cannot be parsed, the caller's callback is never invoked. Screens that place or modify orders, such as stop-loss/take-profit, then wait forever with no error shown. Every reply that is not a success should reach the caller's onFailure, so the UI can react.

Right now the update handler in IXOrder only calls the callback when the reply is an IXInnerResponseParam with a matching command, error code 0 and a body that parses. The comment on that handler even says so: any other reply, including a parse failure, calls neither onSuccess nor onFailure. Whatever the caller is waiting for just silently disappears. The fix is to call ixtcpCallBack.onFailure in each dead-end branch: the parse-exception catch, the else for a mismatched command or non-zero error code, and the outer else where arg is not a response at all. The same catch-block gap exists in the second request method further down, so that catch gets the same call. Each call stays guarded by a null check on ixtcpCallBack, and I rewrite the comment to match.

I have no response param worth passing in these branches, so onFailure receives null. That means implementers must not assume a non-null argument. StopLossProfitActivity annotates the parameter @NonNull and calls toString on it, so I drop the annotation and log via String.valueOf. Other onFailure implementations probably need the same check. A test should feed in a wrong command, a non-zero code, garbage bytes and a non-response object, and assert that onFailure is called exactly once with null and onSuccess is never called.